Every request that sends the client channel passes a bare literal 1 to mean "Android". This is scattered across fragments and activities such as the designer list, brand list, logout and shipping calls. The meaning is hidden, and changing the value means hunting through every call site. The channel should be a single named, shared value.

In DesignerFragment's initData, getDesignerList receives 1 as its first argument, next to deviceToken. The same unexplained 1 shows up in getBrandList, logout, updateUser, getCommunityInfo, getShippingDetails, getRefundList and other retrofitInterface calls. Nothing says it is the Android channel id, and a typo at any one site would go unnoticed. I could put a private constant in each class or wrap the retrofit interface so it fills in the channel. Per-class constants would still spread the value around, and a wrapper would mean rewriting every interface method. A shared constant, Constants.CHANNEL_ANDROID in com.ixvolor.app.util, keeps each call signature as it is and gives one place to change the value.

The constant must equal 1 so that the request is unchanged on the wire. It also has to match the parameter type the interface declares, which I still need to check. Each touched file needs the Constants import if it doesn't already have one. A test should confirm that the designer-list request still carries channel 1.